While the colour effects panel (or another panel that locks the editor's actions) is open, the back button stays active. Only the actions and the undo button get locked. The back button should be disabled together with the actions while such a panel is open, and re-enabled when play brings the actions back. This keeps the user from leaving the editor mid-edit.

Today setActionsAndUndoEnabled iterates over the views returned by EditorViewsProvider: the actions container and undoButton. It toggles isEnabled on each. ColorEffectsHideAction, VisualTimeEffectsShowAction, AutoCutMusicHideAction and EditorOverlayShowAction all call it to lock or unlock the editor, so backView never takes part in that toggle. I plan to swap undoButton for backView in the provider and rename the method to setActionsAndBackEnabled, so the name says what it touches. Then I update every caller and the KDoc in ColorEffectsHideAction. Undo is no longer toggled by this path, so I still need to check whether anything relied on it being disabled.

In the overlay test, opening colour effects should leave backView disabled. Tapping the playback controller's play button should set state 109 and enable backView again, alongside editorMusicBtn. I also update the test class comment to mention the back button.